The gift sheet's close button dismisses whatever the shared `dialog` field points to when tapped. If the sheet is built again before an earlier one closes, tapping close on the older sheet can dismiss the newer one. Each close button should dismiss its own sheet.

Right now the close listener in `ProductDetailGiftDialog` calls `dialog.dismiss()`, and `dialog` is assigned from the builder further down the method. It is probably a field shared across calls. The listener reads the field when it is tapped, not when it is attached. So after a second build, the first sheet's close button acts on the second sheet, and the first sheet stays open. The same mistake appears in `ProductManageEditPriceDialog` and `SaleReturnSetPriceDialog`, and I'm applying the same fix there.

The listener is attached before the dialog exists, and an anonymous class can only capture effectively final locals. So I'll use a one-element `ApplicationDialog[] sheet` holder, fill it in the builder assignment, and have the listener call `sheet[0].dismiss()`. That avoids reordering the whole method. I'll still assign `dialog` in the same statement, because other code may rely on that field; that still needs a look. The slot is filled before the sheet is shown, so a tap never sees null. A test should build the sheet twice, tap close on the first, and check that only the first is dismissed.